When a fiscal year is added in the accounting setup dialog with the accounting-period option ticked, the GL months it creates do not fit with the rest of the GL month lists. Their month-year labels read like "01/2026", whereas the lists use month codes like "JAN26". The months also come back in no particular order, not running from the start of the year to the end. New fiscal years should produce GL months labelled with the usual uppercase month code, regardless of the user's locale, and kept in calendar order.

Right now, in AddFiscalYearUI, when cbAcctPeriod is selected, createGlMonths walks from the start date to the end date one calendar month at a time. The first and last months are cut at the fiscal year bounds, and each GlMonthVO gets a monthYear formatted with "MM/yyyy". The list is then wrapped in a plain HashSet and handed to setAcctPeriod. That causes two problems. The label does not match the month code, such as "JAN26", that the GL month lists use. And a HashSet drops the chronological order that createGlMonths built.

For the label, I'm switching the pattern to "MMMyy" and uppercasing the result. Quoted letters would be simpler but would give fixed text, not the month code. The formatter needs an explicit locale. Otherwise a user with a non-English default would get local month abbreviations, and those would probably not match codes elsewhere. ClientConst.DEFAULT_LOCALE looks like the constant meant for this, so I'll import it rather than hard-code Locale.ENGLISH. Some locales put a trailing period on short month names. Pinning the locale avoids that as well.

For order, a LinkedHashSet keeps insertion order and still has the Set type that setAcctPeriod expects, so nothing downstream changes signature. I should also update the Javadoc on createGlMonths, which currently promises "MM/yyyy". A test should build a fiscal year that crosses a calendar year, for example November to February. It should check that the codes come out as "NOV25", "DEC25", "JAN26", "FEB26" in that order, uppercase, with the first and last months trimmed to the given dates. It should also check the same output when the JVM default locale is not English.